Robolectric tests share static app state across tests in the same JVM. The cached persons in PersonRequestHelper and the LoginDialog shown flag carry over from one test to the next. Only one test class clears them today. Every test should start as if the app were a fresh process, so results do not depend on which tests ran earlier.

In AppTestBase, pointAppAtServer only sets App.currentServer to the stub server's base URL and rebuilds the API client. The clearing of static state lives in PersonsTest's @Before freshApp, which calls PersonRequestHelper.getInstance().reset() and sets LoginDialog.shown to false. Other subclasses, such as DonationHubTest, get no such reset. If a test runs after one that cached persons or showed the login dialog, it inherits that state. This breaks the model where each test is a new app process. I am moving both resets into the base method so every subclass gets them. I am not copying them into each test class. PersonsTest then keeps only saveIsFirstLoad(false) and no longer needs the LoginDialog import. It should probably get a look to confirm nothing else there relies on ordering.

For the edge cases, the reset has to run before any activity is built. The base method does per-test server setup, so it should fit, though I still need to check its annotation. There may be other static flags besides these two that leak the same way, and they need a look too. A good test runs a class that shows the login dialog, then another class, and checks that the dialog appears again and the person list starts empty. Separately, DonationHubTest's click on imageBtn_huohao may fire before the home tab view exists. Waiting for that view first makes the test robust to timing.